The generated GraphQL mutation classes, starting with the playlist view-only update, point at the wrong types. They import Adapter and JsonWriter from bare packages, implement an unqualified Mutation, and call writeVariables on their variables adapter. They need to build against the Apollo Kotlin runtime they actually run on, so the app compiles and the mutations serialize their variables correctly.

Right now UpdatePlaylistViewOnlyMutation imports Adapter from `adapters` and JsonWriter from `json`. Those are bare packages that don't match the Apollo runtime the rest of the generated code uses, such as CustomScalarAdapters, CompiledField and Optional. The class implements an unqualified Mutation, and its Data implements Mutation.Data. Inside the `ai.moises.graphql.generated` package that name is ambiguous. In the sibling files the same name points at `ai.moises.graphql.generated.type.Mutation`, which is the schema type whose `Mutation.type` feeds CompiledField. The fix is to point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I fully qualify the operation interface as `com.apollographql.apollo3.api.Mutation` instead of importing it, because a plain import would clash with the schema's Mutation that rootField still needs.

serializeVariables calls `writeVariables` on the variables adapter. That adapter probably exposes `toJson(writer, customScalarAdapters, value)` instead, so I switch the call and still need to confirm the adapter's signature. The same edit applies to the other generated mutations, such as UpdateNotification, UpdatePlaylist, UpdateGoals, UpdateInstrumentsSkills and UnsubscribeFromPlaylist. Some of those also drop MultiAdapter for Adapter and build their root CompiledField through the Builder. A test should check that each mutation's serializeVariables writes the expected JSON for its variables, including an absent Optional operationsTypes, and that the response adapter parses a sample payload.